The main screen has a dedicated empty-list message for when the active filter matches no operations. No test shows that this message actually appears. Today the only filter test checks that a month plus minimum-amount filter hides smaller operations. I want coverage for the opposite case too: a filter so strict that nothing matches should show the filtered empty text, not the plain empty state or a blank list. That screen is easy to break without anyone noticing.

Right now `filterByMonthAndMinimumAmountShowsOnlyLargerOperations` does everything inline. It clicks `main_screen_filter` and waits for the navigation destination to become `operationFilterDialogFragment`. It then digs the dialog out of the root nav host, chooses the month period, and types "400" into the first `AmountTextInputEditText`, which is the start of the range. Finally it presses apply and settles. A second test needs exactly the same dialog steps with a different minimum, so I'll pull them into a static helper that takes the activity and the minimum as a string. The existing test then just calls it with "400" and keeps its assertions unchanged. Copying the dialog navigation twice would leave two places to fix when the dialog layout changes.

For the new test I use a minimum of "100000". That is probably far above any amount in the test data, so the list should end up empty under the month filter. There's a catch in the starting state, though. If the list begins empty for some other reason, `operations_empty_text` could already be visible, and the test would pass without proving anything about filtering. So I first apply the reset through the existing `filter(activity, R.string.operation_filter_reset)` helper. Then I wait until the empty text is not shown, which confirms that real operations are loaded. Only after that do I apply the strict filter.

The assertion compares the view's text exactly against `main_screen_operation_list_empty_filtered`. Checking that the view is merely visible isn't enough. The point is that the filtered variant is chosen over the unfiltered empty string. I wait on `isShown()` with a timeout instead of a fixed sleep, because the list reloads asynchronously after the filter is applied.